The WebFragment accessor that stores the fragment's LocationInfoHelper is named as if it held a generic permission helper. That is misleading for anyone reading the location-request flow. The accessor should be named for what it actually holds, with location requests behaving exactly as before.

Right now GetLocationCallback puts the callback name on the fragment's location queue. It then builds a fresh LocationInfoHelper and stores it through WebFragment.setPermissionHelper, replacing any earlier one. It reads it back through getPermissionHelper to call attachPermissionRequest, and reads it again to call requestLocationWithDialog. The object is always a LocationInfoHelper. Its permission handling is only one part of what it does, so "permission helper" hides its role. I'm renaming the pair to setLocationHelper and getLocationHelper. I'm not adding a second accessor, and I'm not leaving an alias that would keep the old name around. This sits alongside renaming the nav-view methods that the ShopDetailNav callbacks and task call.

Behavior must stay identical. The helper is still replaced on every call, and the attach-then-request order stays the same. Any other callers of the old accessor names in the project still need a look, and they need the same update. A test should check that after the callback runs, the queue holds the callback name and a new LocationInfoHelper is stored. It should also check that the same stored instance receives attachPermissionRequest before requestLocationWithDialog.